The comment at the top of onActivityResult in BaseQrScanActivity runs past the project's line-length limit. So does a similar comment in BookInDatasetActivity's upload handler. Rewrap both so they fit within the limit, keeping the wording and behaviour exactly as they are, so style checks and side-by-side reviews stay clean.

The comment above the scan check in onActivityResult explains that only REQUEST_CODE_SCAN with result code RESULT_CODE_QR_SCAN is handled here, and that super still runs for every result. Its first line is too long. The fix is a pure rewrap: I move "every result," onto the second comment line. That way the text stays word-for-word the same and no line is over length. I could shorten or reword the comment instead, but the wording is accurate as it stands, so I keep it and only change where the line breaks. The comment in onSimpleFetchDataResult in BookInDatasetActivity, about a non-empty path versus a failed upload, gets the same treatment.

None of the code itself changes. The request and result-code condition, the decoding of the scan result, and the Chinese-character handling all stay as they are. So there is nothing new for a behavioural test to check. The only thing worth confirming is that the style check stops flagging these lines.